The birthday edit dialog ignores birthdays on or before 1 January 1970. If a user's saved birthday falls then, the date picker opens on today's date instead of the stored birthday. The stored date should be preselected whenever one is set, whatever the date.

The dialog keeps the birthday in `birthdayMillions`, which starts at 0. After setting the `DatePicker`'s maximum date, it seeds the `Calendar` from that field only when it is greater than zero, and otherwise uses the current time. Zero is also the epoch instant, so 1 January 1970 is mistaken for "not set", and any earlier birthday has a negative millisecond value and is dropped the same way. Many real birthdays are pre-1970, so this is a real defect, not just an edge case.

The fix is to use `Long.MIN_VALUE` as the "no birthday" value and to test for inequality with it, not positivity. No real date comes near that value, so every stored birthday, including 0 and negative values, reaches the calendar. I still need to check the setter and the callback path for places that use 0 or a `> 0` test to mean "unset". Tests should cover a pre-1970 value, exactly 0, and the unset case, which should still fall back to today.